Some fields in the information list fragment have vague names. One is `view`, which holds the inflated list header that carries the advert banner. Another is `isRefreshs`, which makes sure that header is added to the list at most once. A third is `flag`, which limits the automatic first fetch of posts to one. Each name only makes sense after reading the comment above it, so the fragment is hard to follow. The wiki list fragment has the same `flag` problem. Please give these fields names that say what they mean. Behaviour must stay exactly as it is now.

In `InformationListFragment`, `view` is the header layout that is inflated in the view setup, and `advertview` is looked up inside it. `isRefreshs` starts true and guards `lv_list.addHeaderView(view, null, false)` in the advert callback, so the header goes in only once. `flag` starts true and gates the first `CommandHelper.getPostList` call in `doInitData`, because that method runs on every `onActivityCreated`. The comments explain all of this, but the names do not. `isRefreshs` is the worst: it looks a lot like the separate `isRefresh` state the comments mention, and a reader could easily mix the two up.

This is a pure rename: `view` becomes `headerView`, `isRefreshs` becomes `needAddHeader`, and `flag` becomes `isFirstLoad`. I keep the names as booleans that read true when the action is still pending. That way every condition and assignment stays the same, and no logic gets inverted. Flipping the meaning, for example to `headerAdded`, would mean changing each check, and that risks a behaviour change with nothing gained. `WikiListFragment` uses the same idea, so its `flag` also becomes `isFirstLoad`. That keeps both fragments consistent. There, the field starts false, `initData` arms it, and `doInitData` clears it. That lifecycle stays as it is.

Since these are private fields, the rename only touches uses inside each class. I still need to check every use: the inflate and `findViewById` in setup, the header add in the advert branch, and the first-load check in `doInitData`. Missing one would either fail to compile or silently hit some other `view` that is in scope. A test should confirm three things. The first post page is requested once, even when `onActivityCreated` runs again. The advert header is added at most once, even after several advert responses. Taps on the header still do not count as item clicks.